Several category constructors (ChildCategory and ParentCategory here, plus the Category items for products and solutions) fail to compile because they run a statement before calling super. They must compile again. Null arguments must still be rejected with the same parameter names, and the isSelected/doesHaveChildren order must stay as it is.

Today ChildCategory and ParentCategory call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to be the first statement, so these constructors do not compile. The sibling Category constructors in ProductListSubCategoryItem and SolutionListSubCategoryItem have the same pattern, so I fix them all together. I considered dropping the checks, or wrapping the argument in a checking helper inside the super call. Moving each check to just after super keeps the existing call and message and adds no new helper. The cost is that a null now reaches the superclass constructor first. If that constructor dereferences the value, the caller probably gets a plain NullPointerException instead of the named-parameter error. That is worth a look in the superclass.

The super arguments stay exactly as they are. The comment warns that isSelected and doesHaveChildren are swapped on purpose at the super call, and mixing them up would silently mix the two flags. ParentCategory's parameter is named productCategories, but its message still says "category", and I keep it. A test should pin three things down. Each constructor compiles. Passing null throws the null-parameter error naming "category" or "data". Both boolean flags end up in the correct fields.